Local variable names in TrashRepository still say "comment" and "comments", though the class deals with trash entries. Someone reading queryEntries or the cleanup loop that deletes stale entries could think comments are involved. The names should describe trash entries, with no change in behaviour.

In queryEntries the list that collects results is called comments. The loop variable that holds each TrashEntry built by cursorToEntry is called comment. The later loop, which builds the .frb file path from prefs and posicio and calls deleteEntry when the file no longer exists, uses the same comment name. These names probably came from a generic SQLite data-source template and were never changed. They don't match TrashEntry, queryEntries or deleteEntry. I'll rename them to entries and entry.

The rename is purely local, so nothing outside these methods needs to change. Each new name has to replace the old one at every use: the list add, the returned list, getName in the file path, and the deleteEntry call. Any missed use will fail to compile, so it can't slip through unnoticed. I'm keeping the raw List type, the exception handling and the cursor logic as they are. Changing them would mix behaviour changes into a readability change. No new test is needed. Existing query and cleanup behaviour should stay the same, and the build succeeding confirms the rename is complete.